When a pin is deselected on the map, the card list the map reports is just a copy of the current cards. Any card that was marked selected stays marked, so the preview cards keep highlighting a pin that is no longer selected. Clearing the selection should also clear the selected state on every card.

In the reducer branch that handles clearing a selection, nothing changes if p0.getSelectedPinItem() is null. Otherwise it returns MapState.CardsChanged built from new ArrayList<>(p0.getCards()). That is a plain copy of the list, so each card keeps whatever selection flag it had. The state says nothing is selected, but the cards still show one that is. I want the card list handed to CardsChanged to have every card's selection cleared. I'll put that in a helper, PinSelection.deselectAll, in a selection package and call it with p0.getCards(). I could clear only the card matching the old selected pin, but clearing all of them also fixes any stale flags left behind.

The early return when nothing is selected stays as it is. I still need to check that deselectAll returns a new list rather than mutating the old one, and that it works on an empty card list. A test should deselect while one card is marked selected and assert that no card in the resulting CardsChanged is selected and the card count is unchanged. The other edited files, such as the PinAdjustLambda scope and location accessors, probably come from the same refactor.